Every Robolectric test that needs the local config server starts it by hand. Each one passes the literal secret "junkyard-dev-secret" and keeps its own server field plus setup and teardown code. The secret can drift from the one the app actually uses. The boilerplate is also repeated across H5AdTest, UnityActivityTest and AdShowTest. Tests should get a running config server that uses the app's real secret and is stopped after each test, without each class wiring this up itself.

Right now H5AdTest holds an HttpServer field. A @Before calls UnityHost.startConfigServer with the application and a hard-coded "junkyard-dev-secret", and an @After calls server.stop(0). UnityActivityTest and AdShowTest repeat the same pattern, and CustomWebParseTest passes the same literal inline. The secret should come from the app's resources, R.string.app_secret, so the tests exercise what the app is really configured with. A single shared lifecycle helper would stop the copies from diverging.

I'll give UnityHost a method that returns a JUnit ExternalResource. Its before() reads the secret from the application context and starts the server, and its after() stops it. A @Rule in each class then replaces the field and the start and stop calls. H5AdTest loses its @Before and @After entirely. The other classes keep their own setup for captureOut and MaxFullscreenAd.noFill. One ordering detail: a rule's before() runs ahead of the class's @Before methods, so the server is up by the time they run. CustomWebParseTest starts its server inside the test, so it only needs the literal swapped for the resource string. The existing tests passing against the resource secret is the check.